The watermark dialogs and several other views use a helper class, `X5.j_2`, for null checks, late-init property checks and string comparison. Its methods have one-letter names (`H`, `h`, `g`, `a`), so a reader of `WatermarkTextFragment` cannot tell what each call does without opening the class. These calls should use the standard Kotlin runtime checks, with names that say what they verify. Behaviour should not change: the same argument names and messages, the same failure on an uninitialized binding, and the same radio selection for "Text" and "Image".

In `WatermarkTextFragment` every guard goes through `j_2`. `getBinding` calls `j_2.H("view")` when the binding is unset, then `throw null`. `onAttach` and `onCreateView` pass their parameters to `j_2.h` together with a name, which for `onCreateView`'s `layoutInflater` is "inflater". The inflated binding, the input field and the root view go to `j_2.g` together with a description string. The watermark type is compared with `j_2.a`. It is unclear what these names stand for, and the file cannot be read on its own. The same pattern appears in `SpinnerSheetFragment`, `ProgressSheetFragment`, `PageRangeView` and other files, so I am handling them together rather than only in this file.

The call sites already show each role. `H` is always followed by `throw null` after a failed null test on a late-set field, `h` guards parameters, `g` guards returned values, and `a` is an equality test. Those roles match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I map them one to one. I keep every message string as it is ("view", "context", "inflater", "inflate(...)", "getRoot(...)", "watermarkTextView"). I also keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends. I could instead leave `j_2` in place and only add comments, or rename its methods. But the Kotlin runtime already provides these exact helpers under names other developers recognize.

The edge case I care most about is the comparison. `watermarkType` might be null, and `areEqual` treats two nulls as equal and one null as unequal without throwing. I still need to confirm that `j_2.a` behaved the same way, and that `j_2.h`/`g`/`H` throw the same exception types the Kotlin helpers do. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Once no call sites remain, I should check whether `X5.j_2` is used anywhere else or can be dropped.

A test should cover several cases. Calling `getBinding` before `onCreateView` should throw an uninitialized-property exception naming "view". `onAttach(null)` should fail with a message naming "context". A type of "Text" should check `secondRadio`, "Image" should check `firstRadio`, and any other value, including null, should leave both radios unchecked.